The Firestore server-key sync coroutine in the main activity is written against opaque, unreadable type names. The coroutine base class, its interface, the continuation type, the unit value, the result-failure check and the set conversion all appear under short meaningless names, and their imports come from odd packages. Readers cannot tell what the class extends or what the helper calls do without tracing them. I want this class to use the standard Kotlin runtime and coroutine types by their real names, with behaviour unchanged. The sibling user-key sync and update-check code need the same treatment so the activity stays consistent.

Today the class extends a base called i_2, implements p_2, and carries an e_2 annotation whose fields c, f, l and m match Kotlin's coroutine debug metadata. Its constructor calls super(2, continuation) with a d_2 continuation. create returns d_2<h_2>, and invoke returns h_2.a as the unit value. invokeSuspend starts by calling yj1.h(obj), and set conversion goes through o7.h_2.N. Going by shape and usage, these are SuspendLambda, Function2, DebugMetadata, Continuation, Unit, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.toSet. The class works, but nobody reading it can see that without chasing each name.

The need is readability and a single vocabulary across the activity's sync code. The sibling SyncUserKeys class and UpdateCheckCallback are moving to the same real names: Ref.ObjectRef in place of w7.f_2 and its j field, Intrinsics.checkNotNullParameter in place of wa.k. MainActivity already imports kotlin.Lazy, Ref, BuildersKt and Dispatchers by their real names. Leaving this one class on the opaque aliases would make it the odd one out.

I'm choosing a strict one-for-one swap of types and calls over anything more ambitious. One could rewrite the stale-GUID computation with idiomatic collection operations, or tighten the generic signature past Function2<Object, Object, Object>. But the aim is names, not behaviour. The arity of 2 passed to super stays. The double cast in create stays. The flow where invoke builds a fresh instance, runs invokeSuspend with Unit and returns Unit stays. The body logic stays too: collect ids from the snapshot, turn the local server list and the remote ids into sets, treat every local server as stale when the remote set is empty, otherwise filter local GUIDs into a LinkedHashSet, then reload the server list.

A few edge cases rest on the mapping being exact. The empty-snapshot branch calls toSet on localGuids, so the new call must also return a Set<String>, as the old N did. Otherwise the staleGuids assignment would not compile or would change iteration order. throwOnFailure has to throw when a failure result is passed in, as the first statement did before. The Firestore snapshot type, com.google.firebase.firestore.h_2, and the document iterator type g_2 stay as they are; they are a separate concern, and I'm not renaming them here.

Beyond this file, SyncUserKeys and UpdateCheckCallback get the same treatment, and MainActivity's imports probably need adjusting for the callbacks and helpers it wires up. The old alias classes may end up unused, but whether anything else still references them needs a look before anyone deletes them.

A test should fix the behaviour across the rename. With a snapshot holding a subset of the local GUIDs, only the missing ones are removed and the list reloads once. With an empty snapshot, every locally stored server is treated as stale. invoke must return Unit.INSTANCE. It is also worth confirming that a failed result passed to invokeSuspend still throws before any import happens.